The curator's snippet definitions build layout params from bare -1 and -2 literals, for example on the radio_button_type_9 row. Readers have to recall which value means match-parent and which means wrap-content. The sizes should be written with the named Android layout constants so the intent reads at a glance, with no change in behaviour.

In the event snippet kinds, the ZRadioButton9View factory sets its layoutParams to RecyclerView.LayoutParams(-1, -2). That means full width and wrap-content height, but only to someone who remembers the integer values. The same magic numbers appear in other curator files: the gallery pager, the wrap-content grid, the z_view_pager_v2 carousel and the repeating text pages adapter. I'll change them all together so the convention stays consistent across the set. The platform already provides ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those rather than define local constants.

This file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. The values are the same, so measurement and rendering are unaffected. Any test only needs to confirm that the radio button row still inflates with match-parent width and wrap-content height.